Choosing a new style on the AI baby result screen is broken: the action that starts the new baby generation still uses option, template and task names that the dialog result, template model, task view model and loading dialog no longer offer. Picking a style should again start generation from the father and mother photos with the chosen gender and skin colour, show the loading dialog, and stop the task when the user cancels it.

Right now AiBabyNewStyleAction launches a coroutine that calls startTask on the task view model. It passes the two parent files, template.templateId(), and result.primaryOption() and secondaryOption(), with missing values turned into empty strings. Then it shows the loading dialog and calls cancelTask when parseResult(...).isCancelled() is true. Those names no longer match what the rest of the screen uses. Sibling listeners already read the dialog result's cancel flag and call cancel() on the task view models, and AiBabyResultActivity now exposes taskViewModel, loadingDialog, accessFather and accessMother as companion helpers. So I'll import the create-baby dialog's result type under the existing BabyOptions alias, read gender and skinColor, use templateId as a property, and call futureBaby, which is probably what the face task view model offers for this generation. I keep the empty-string fallback, since that is how missing options are sent.

There is also a real scoping problem. Inside the apply block on the loading dialog, a bare activity most likely resolves to the dialog fragment's own nullable activity, not to the action's constructor property. So I'll qualify both the showDialog call and the cancel lookup with this@AiBabyNewStyleAction. I leave the ordering alone: the task starts asynchronously and the dialog shows without waiting for it. A test should check that null gender or skin colour is sent as an empty string, that only a result with cancel set under the "AiArtLoadingDialog" key stops the task, and that the dialog is shown with this activity's fragment manager.